When the task repository starts up, it builds a schedule trigger for every task, including tasks whose schedule type is NONE. For such tasks, building the trigger can fail or is wasted work, and that can disrupt startup. Unscheduled tasks should load cleanly, with no trigger created for them.

In the startup loop, after saving task instances, the code reads the schedule type and then always calls createTrigger(task, task.getScheduleParameters(), new Date()). Only afterwards does it check that the type is not NONE and that getFireTimeAfter returns a non-null date before calling scheduleJob. So a trigger is built even for tasks that will never be scheduled. For a NONE task the schedule parameters probably hold no usable timing data, so createTrigger may throw or return something odd. That would break startup for the remaining tasks and could keep the service registration that follows from happening.

The fix is to test the schedule type first and call createTrigger only when the type is not NONE. The fire-time check then runs on that trigger as before. I keep the null check on getFireTimeAfter so that expired schedules are still skipped. A test should load a task with schedule type NONE and check that createTrigger is never called, that the task is not scheduled, and that the service is still registered.